The workspace screen's view-model contract no longer lines up with the code around it. The adapters pass selections as mutable lists, the fragment assigns the view-model's callbacks as properties, and the gallery view-model already exposes its group list as a mutable list. The main view-model interface still declares read-only lists and nullability that do not match what is actually stored or emitted. Please bring that interface in line so the workspace screen, its adapter and the gallery screen share one consistent set of list and nullability types, and the module builds cleanly again.

MainViewSecondModel declares its LiveData holders and callbacks with read-only List<ImageEx>: list, listGroup, listSelected, onData, onSaved, onPaste, updateList and onItemClickSelect. Callers are moving to mutable lists. The InternalAdapter callback that MainViewSecond implements now hands over a MutableList<ImageEx>. GalleryInternalViewModel's listGroup becomes MutableLiveData<MutableList<ImageEx>>, and the gallery's own adapter callback follows the same pattern. With the interface still on List, the override signatures stop matching and values cannot flow between the two screens without casts. So I switch every list-typed member of the interface to MutableList<ImageEx>, and keep ImageEx as the element type.

Nullability needs the same alignment, member by member rather than by a blanket rule. filterGroup, imageEx, previousPostion and countSelected become nullable in their type arguments. These holders can legitimately be empty or cleared, and the implementation probably already stores null in them, or should be able to. showPaste goes the other way and becomes a plain Boolean, like showCopy, showDelete, showEdit and showSave. imageCopy stays ImageEx?. The fragment still reads previousPostion.value!! inside onData, and the comment says the value must be set before data arrives. Making the type argument nullable does not change that requirement. It only makes the declared type honest about it.

I could have left the interface on List and relied on MutableList being a subtype. That fails for MutableLiveData, because its type parameter is invariant. A MutableLiveData<MutableList<ImageEx>> cannot be exposed where MutableLiveData<List<ImageEx>> is declared. Callbacks would also lose the ability to hand the adapter a list it can modify in place. Matching the concrete types is the least friction. The callbacks stay nullable function properties, since MainViewSecond assigns onData, onSaved, onResult and the rest directly instead of going through setters.

Other code has to follow. The view-model implementation behind this interface needs its overrides retyped, and any place that builds these lists with listOf or map must produce mutable lists. InternalAdapter's callback interface also needs checking. For verification, I would build the module first. Then I would exercise selection, paste, delete and save on the workspace screen. A test should pin down that onItemClickSelect updates countSelected and listSelected consistently, that clearSelection resets both, and that onSaved with exactly one item still leads to SaveView.